Every Robolectric test that needs the visible screen digs through the nav host fragment's child manager by hand. Some tests also copy drawer-opening, idling and VPN-consent steps. Tests should reach the current screen in one consistent way, so navigation plumbing doesn't leak into every test and can't drift between copies.

In ConnectTest the `fragment` getter looks up `R.id.my_home_nav_host_fragment` in `main.supportFragmentManager`, casts it to `NavHostFragment` and takes `childFragmentManager.primaryNavigationFragment` as `ConnectFragment`. SessionServiceTest, CountriesTest and PremiumTest repeat that chain, with small differences (`!!` versus a plain cast). Settings, Feedback, TermsPrivacy and FollowUs each open drawer items with their own idle timings. So I'm adding `Host.screen(main)` to return the primary navigation fragment. A sibling `Host.pick(main, item)` opens a drawer entry and returns the new screen, and `Host.allowVpn(main)` grants VPN consent. A shared test base class is the other option, but the tests already go through `Host`, so putting this there is the smaller step.

Here the getter just becomes `Host.screen(main) as ConnectFragment`, and the `NavHostFragment` import goes. The getter still re-resolves on every access, so `status` keeps reading the screen that is showing after navigation. The existing assertions on the status text and connect flow are what will show the helper returns the same fragment as before.